When adventures are downloaded for a map area, the request's area is held in a map-core type with an unclear name. Its four accessors are single letters, so nobody can tell which value goes into which slot of the bbox query. The download filter should take the map library's ordinary BoundingBox. The query must then clearly send minimum longitude, minimum latitude, maximum longitude and maximum latitude, in that order.

Today DownloadType keeps its area as org.oscim.core.a_2, and that same type appears in the setFilter signature. When no tag URL applies and bbox is non-null, the code builds the bbox parameter by passing bbox.g(), f(), e() and d() through formatCoordinate. It joins them with commas in that order and appends the result to the get_adventures_in_bbox request. The names say nothing about which coordinate each accessor returns, so the order is impossible to check by reading. Callers also have to build an instance of this unclear type.

I'll switch the field and the setFilter parameter to org.oscim.core.BoundingBox. The string then uses getMinLongitude, getMinLatitude, getMaxLongitude and getMaxLatitude, which makes the west, south, east, north order explicit. Passing four loose doubles was another option. It would lose the pairing and invite argument swaps, and the map code probably already has a BoundingBox on hand. The null-bbox fallback, formatCoordinate and the rule that the URL is rebuilt whenever the filter changes all stay as they are. ActivityAdventures calls setFilter(bounds, adventure), so the type of its bounds still needs a look, as do any other callers. A test should set a known BoundingBox and assert that the resulting URL carries the four formatted values in exactly that order.